Finishing the address step of profile completion jumps straight to pet preloading. The extra email addresses screen is never reached, so new users have no chance to add their alternate emails during sign-up. After the address is saved, the flow should show the extra-emails step next, and continue to pet preloading after that.

Today, once GetUserInfoFragment has saved the address and confirmed the user is still logged in, it builds an Intent for PreloadPetsActivity and starts it. That skips the extra email addresses step completely. AddEmailsFragment already exists and already starts the next activity after queuing its insert requests. So I don't need to add new navigation. I only need to route into that fragment instead of launching the pets activity directly. I'll call showFragmentWithSlidingTransition with AddEmailsFragment.newInstance(), which keeps the step inside the same host activity. AddEmailsFragment then opens pet preloading. The PreloadPetsActivity import becomes unused, and the class comment should describe the new order.

The logged-out early return stays before the new call. Skip on this screen still marks the profile complete without saving anything. I'm not changing that path here, though the skip test probably now needs two skips to get to pets. The account-screen tests should cover three things. Continue on the address form should land on AddEmailsFragment. A second continue should reach PreloadPetsActivity. Adding a taken address should leave only the valid one saved and show the already-in-use message.